Loading a cached GIF frame through Glide should give back that frame's bitmap, scaled to the size the request asks for. With the frame bitmap now produced by a decoder, Glide has no way to start a load from a frame model, so these requests fail.

The Glide module's H method prepends a ByteBuffer loader for GifModel. It then appends BitmapDecoderFactory(10) for GifFrameData to Bitmap. Until now that object was a ModelLoaderFactory. It is becoming a ResourceDecoder that reads the frame through GifFrameFetcher at the requested width and height. The same append call then binds to Registry's decoder overload, which takes a data class, a resource class and a decoder. Glide always looks for a model loader first, to turn the model into data. Nothing registered takes GifFrameData as a model, so the decoder would probably never be reached and the load would fail for lack of a model loader.

I register UnitModelLoader's factory from GifFrameData to GifFrameData, so the frame model reaches the decoder unchanged as its data. A custom ModelLoader would only repeat what UnitModelLoader already does. I also update the doc comment to say this is a decoder. A test should check two things. A cached frame should load to a bitmap of the requested size. A frame missing from its cache should make the decoder return null, so the load fails instead of hanging.